The shared list adapter base class exposes its methods under single-letter names. Subclasses such as the long-figure editor adapter bind rows through `a(...)`, look views up with `holder.a(id)`, read the item count with `e()`, swap rows with `e(i, j)` and delete with `g(i)`. The intent of each call is hard to read, and overloads that share a letter are easy to confuse. The base class and every adapter that uses it should move to descriptive names. Row binding, the up, down and delete buttons, and the callbacks must keep behaving exactly as they do now.

Today the long-figure adapter overrides `a(holder, item, position)` to bind each row. It sets the preview image from the item's URI. It shows the up button only when `position > 0` and the down button only when `position < e() - 1`. Each click handler re-reads `holder.getAdapterPosition()` and returns early if that position is out of range. Otherwise it swaps with `e(current, newPosition)` and notifies both rows. Delete calls `g(current)` and then tells `deleteListener`. The names are unclear, and `e` means both "item count" and "swap" depending on the arity. In another adapter, `e(int)` means "layout resource for view type", so the same letter carries a third meaning.

I am renaming at the base class and updating every caller. I am not adding wrapper aliases, because keeping both sets of names would leave the confusing ones in use. The new names are `onBindViewHolder`, `onCreateView`, `getLayoutResource`, `size`, `get`, `swap` and `remove` on the adapter, and `getView` and `getContext` on the view holder. Another adapter already assigns `holder.a(id)` to an `ImageView` without a cast, so the lookup is probably generic. The explicit `(ImageView)` casts here can go. The bounds checks, the notify calls and the order of remove-then-callback stay as they are. Only the names change.

Every subclass has to move at once, or it will no longer override the base method. These include the image preview, emoticon, author list and chat message adapters, plus the ones I still need to check. I should grep for remaining one-letter calls on adapters and holders. Stale comments that mention `a(LayoutInflater, ...)` or `e(viewType)` also need a look. Tests should pin down the current behaviour:
- The first row has no up button and the last row has no down button.
- Moving a row swaps the two items.
- Deleting a row removes it and passes the correct position to the listener.